WifiCpuNormalActivity's handler is a non-static inner class, so it keeps the activity alive, and messages posted to it can still be pending after the screen is destroyed. The activity should not leak through its handler. Leftover messages should be discarded when the activity is destroyed, not merely ignored when they fire.

WeakHandler already holds the activity through a WeakReference. In handleMessage it drops messages when the reference is null or the activity is finishing. But the class is declared as a plain inner class, so it also holds an implicit strong reference to WifiCpuNormalActivity. That makes the weak reference pointless: any message still in the queue (for example a delayed MSG_SHOW_RESULT) keeps the whole activity reachable after onDestroy. The existing comment even concedes that messages can still be pending after onDestroy.

I'll make WeakHandler static so the only link back is the weak reference. Making it static means its body can't reach the activity's fields or methods implicitly. I still need to check that everything it does goes through the `activity` local and compiles. I'll also clear the queue with handler.removeCallbacksAndMessages(null) in onDestroy, so stale work is removed rather than just skipped, and I'll trim the comment to match. The null/isFinishing guard stays as a backstop. A test should destroy the activity while a delayed message is queued and confirm that the activity is collected and that no UI update runs.